The MoPub native adapter uses inconsistent names for the same value, the resolved ad network name. In the name-resolution helper it is called netName. In the load callback it is called mNetName, even though it is a local variable and not a field, so the "m" prefix is misleading. Readers have to check that these are the same thing. I want one clear, consistent local name used in both places, with no change in behavior: the same detected network, the same log output, and the same value stored on the ad request.

getNetworkName starts with a local set to "MoPub". It lowercases the simple class name of nativeAd.getBaseNativeAd() and checks it for "facebook", "millennial" or "flurry". If none of those match, it does the same checks on the class name of getMoPubAdRenderer(). Any Throwable is swallowed and the default is kept. The load callback calls this helper, stores the result in a local named mNetName, logs "onNativeLoad network=" with it, and assigns it to adRequest.adNetwork. The names are the only problem here. mNetName looks like a member field, and netName in the helper is a different spelling for the same idea. The log message already uses the word "network", so "network" is the natural single name for both.

This is a pure rename of two method-local variables, so nothing outside these two methods can refer to them. I still need to check the rest of the callback body to confirm that no later line in that method uses mNetName. Any leftover reference would fail to compile. I also need to confirm that the new local does not shadow a field named network in this class or in MWAdNetAdapter. A shadowed field would not change behavior here, but it would make the code confusing again. I am not changing the detection order, the empty catch, or the "MoPub" fallback, because changing any of them would turn a readability cleanup into a behavior change.

A test only needs to confirm that nothing moved. A native ad whose base class name contains "facebook" should still produce adNetwork "Facebook". One that matches only through the renderer should still be classified correctly. If getBaseNativeAd throws, the result should still fall back to "MoPub". The log line should read exactly as before.